The ViewModels write their UI state through a member named `stateHolder` but read it through `state`. Callers therefore have to juggle two names for the same thing, and the split is confusing. State access across the ViewModels should use one consistent name. The behaviour of every screen must stay exactly the same.

In MoveProgressViewModel, the weekly paging path sets `isPreviousWeekAvailable = false` and returns when `pageIndex` reaches `weekSummaries.size`. Each write there goes through `stateHolder.value = stateHolder.value.copy(...)`. So do the `weeklyHasError` and `monthlyHasError` toggles and the append to `weekSummaryPages`. The append already reads `state.value.weekSummaryPages`, so one statement uses both names. The base-class refactor in the shared state ViewModel probably exposes the mutable holder under the single name `state` and drops `stateHolder`. If so, this file stops compiling until every reference is renamed.

I am doing a straight rename and not adding new helper calls such as `setState` or `updateState`. Some sibling ViewModels use those helpers, but switching here would change the shape of the code with no behavioural reason. Each write stays a read-copy-assign. For example, the error flag is cleared on each result from `onEachResult` and set on failure in `collectUntilSuccess`, exactly as now. Other ViewModels need the same rename. In places the base hooks also become `uiState` getters or `initialState()`, although that does not touch this file. I should check for shadowing, where a local `val state = state` now shadows the holder's name; its initializer still refers to the holder. A test should confirm that the error flags and page accumulation behave as before.